In the date input field, getData() keeps returning the date it was set to at initialisation, which is today, even after the user picks a different date. The displayed text changes, but code that reads the field's date gets a stale value. Picking a date should update the value getData() returns.

Right now, in EditTextDate, both the picker's button click handler and onDateSet dismiss dataDialog and write the selected date into the text as dd/MM/yyyy. Neither one touches the data field, so getData() keeps the value set in init. The Javadoc even says that picking a date changes the text but not this field. That is the bug, because callers reasonably treat getData() as the chosen date.

I'll assign data = dataDialog.getSelectedDate() in each handler, right after dismiss. I considered parsing the text back into a LocalDate, but that round-trip is pointless when the dialog already holds the LocalDate. I'll rewrite the Javadoc to match. The other copy of EditTextDate also needs the assignment, ahead of its onDateSelectedListener call. That way a listener calling getData() gets the new date, even though its getText() still holds the old text. A test should pick a date and check that getData() equals that date in each path.